The post-location screen has two problems. If the user leaves it before a position fix arrives, for example by switching apps, location is never requested again on return, and the screen stays without a position. A failed fix is also treated as a real one and stored as a bogus coordinate. The screen should keep trying until it gets a real fix. On a failure it should stop the loading indicator and show only the placeholder row.

Today onStop stops mLocationClient and then sets it to null. The existing comment says only onCreate and the permission result start the client, so nothing restarts it when the user comes back. Separately, onReceiveLocation only checks that location is non-null. The Baidu SDK reports a failed fix with latitude and longitude set to Double.MIN_VALUE. That sentinel gets formatted into mPosition as "longitude,latitude" (the same string is saved to the "job" preferences), added to mPoiList, and passed to reverseGeoCode.

I will keep the client instance in onStop and only stop it. Then I will add onRestart, which starts the client again if it exists, is not already started, and mPosition is still empty. That way a screen that already has a fix does not start locating again. Re-creating the client would mean registering the listener again, so reusing it is simpler. In the listener I will reject a fix whose latitude or longitude equals Double.MIN_VALUE. On that path I will call mRefreshLayout.showContent() so the spinner ends with just the placeholder row. I assume the placeholder is added elsewhere, which I still need to confirm. One case is still open: a failed fix leaves mPosition empty, so an onRestart after that retries, and that is what we want.

Tests should cover three things. Backgrounding and then returning before a fix should restart the client. Returning after a fix should not restart it. A fix with Double.MIN_VALUE coordinates should leave mPosition empty and the content showing.